The multi-purpose callback class in the location task consumers package has an unreadable name, `b_2`, and its fields are called `X` and `Y`. Several overrides in `MultiRoleAdapter` use parameter and local names that don't fit what they hold, such as `sections`/`columns`/`attempt` for tree-node ranges, `indexPath` for a node, and `equalityMap`/`w` for cursor column indices. This makes the code hard to read and review, and the comments inherit the confusion. I want descriptive names throughout, with exactly the same behaviour, so that callers and tests read clearly.

Today `MultiRoleAdapter` forwards calls to whatever it holds in `primary`, `secondary` and `tertiary`, and many of those overrides carry misleading names. `insertItem(location, indexPath)` casts `indexPath` to a `TreeNode` and inserts it into the tertiary node. `moveRange(sections, columns, attempt)` is really a from/to/count move over `node.children`. `removeRange(sections, columns)` is an index and count. The provider branch for kind 0 calls its repository `get` and its settings `a`. The work-spec query keeps column indices in `equalityMap` and `w`. `setListener` takes a `b_2?` called `delta`, although it is stored as `outputConfig`. The explanatory comments in `moveRange` and `removeRange` talk about "sections" and "columns", which hides what the arithmetic does.

The cause is naming only, so this is a rename and nothing else. In `moveRange` I use `from`, `to`, `count`, `node` and `children`, and I rewrite the comment in those terms while keeping its worked example: from 5 to 2 with 2 items, index 5 goes to 2 and then 6 goes to 3. In `removeRange` I use `index` and `count`, and the failure message interpolates `count`, so the text is identical to what `columns` produced before. The swap index expressions, the highest-first removal loop, the `dispatch.invoke()` calls after each removal and insertion, and the three invalidate calls all keep their current order. I am not revisiting the arithmetic itself in this change.

The callback class becomes `MultiRoleCallback`, its fields become `tag` and `value`, and the class comment now refers to `tag` instead of `X`. I could instead split it into one class per role, because the tag switch in `dispatchResult` and `get()` invites that. But that touches every construction site and changes which objects exist, which is far beyond a readability fix. Keeping the tag dispatch means the constructor shape `(int, Object)` stays the same, and call sites only need the new type name.

The rename has to follow the class everywhere it is used. That covers the import and the `setListener` parameter here, and `ComponentHolder.onOutputConfigUpdate`, which names the type fully qualified. `TaskListenerTest` constructs it with tags 0, 1 and 3. Any other construction sites and reads of `.X` or `.Y` on instances of this class need a search. I must not touch `status.X` on `ApiError` inside `startResolution`, because that field belongs to a different type. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers bind to the interface names. So I should still check how `insertItem`, `moveRange` and `removeRange` are declared on their interfaces, and align those if they carry the same poor names.

The cursor block keeps its behaviour. `workSpecIdColumn` and `systemIdColumn` are looked up once, only the first row is read, and `SystemIdRecord(workSpecId, systemId)` is built from that row, with null returned for an empty cursor.

For tests, the existing `TaskListenerTest` cases should compile against the new name and pass unchanged. That covers tag 0 versus tag 3 in `onResult`, status 6 versus status 8 in `startResolution`, and the animated decode. I would also pin down the tree operations, since their comments now make concrete claims. A move from 5 to 2 with count 2 should leave the former indices 5 and 6 at 2 and 3. `removeRange(2, 3)` should report and remove indices 4, 3, 2 in that order. A count of 0 should remove nothing, and a negative count should fail with the same message as before.